The speed dialog, along with the clock dialog, clock view and playlist code, calls helper utilities through one-letter method names such as DYDensityUtils.a, DYKeyboardUtils.h and DYNumberUtils.p. Readers cannot tell what these calls do without opening the helpers. Call sites should use descriptive names so the dialog's sizing, keyboard and parsing steps read plainly. Behaviour must stay exactly as it is.

In SpeedSetDialog the window size comes from DYDensityUtils.a(291f) and a(197f). The keyboard is raised 70 ms after show through DYKeyboardUtils.h, and the typed speed is parsed with DYNumberUtils.p before the minSpeed/maxSpeed check. From how the results are used, these are probably dp-to-pixel conversion, show soft input and float parsing. That makes dpToPx, showSoftInput and parseFloat the natural names.

This is a rename only, so I keep the same arguments, the 70 ms delay, the transparent background and the range check with its toast. It isn't worth adding local wrappers around the cryptic names: the same helpers are used in ClockSetDialog, PlayerClockView (DYWindowUtils, LiveData setValue) and PlayListViewModel (DYKV getInstance/getString/putString, DYNumberUtils.parseInt). Those call sites need the same names, so the helper classes themselves must expose them. I still need to check that each new name maps to the exact old method. p must remain float parsing, because the check relies on decimals, with "6" accepted and "6.01" rejected. A quick test should confirm that dialog sizing, the range check at its edges and the keyboard popup behave the same as before.